Event-bus codes for refreshing monitor lists and reloading quotas are bare numbers such as 1022, 1050 and 1055, repeated across the add screens and the list fragments. A sender and a receiver can drift apart without anyone noticing, and a reader cannot tell what a number means. Every event should be referenced by a shared, named code instead of a literal.

Right now AddLiveRecordingActivity posts 1055 through EventBusUtils after a successful add and then finishes. It reloads its recording quota in onReceiveEvent when it sees code 1022. The same literals are spread across other screens. 1050 is posted by the live and live-speech add screens, 1051, 1052 and 1054 by the video, goods and user add screens, and 1053 on group creation. Fragments such as LivePlayHistoryFragment and MyPlayRecordingListFragment match on 1055 in their when blocks. Because the matching depends only on the same integer being typed in two places, a typo breaks the pairing silently.

I will replace each literal with a named constant on a shared EventCode object in the common package and import it wherever it is used. That way sender and receiver share one name. The value of each constant must equal the number it replaces, so behaviour does not change. Each constant need not be a compile-time const to stay valid as a branch in a when block. The name for 1055, RefreshMonitorLiveeoed, reads oddly, but I keep it consistent across senders and receivers. Any other senders or subscribers of these codes still need a search so none keeps a literal. A test only needs to confirm that each constant equals its old number.